When the XOR of a file's first bytes fails partway, for example because mapping the region throws, the file handle opened for it is never closed. The function only logs and returns false, so handles leak. The file should always be closed, whether the operation succeeds or fails.

Right now xorFileHead opens a RandomAccessFile in "rw" mode. It computes how many bytes to touch as the smaller of the file length and 30, and calls xorMappedRegion on the channel. Only then does it close the channel and the file explicitly. If xorMappedRegion or length() throws, control jumps straight to the catch. That branch logs "encrypt or decrypt is failed" and returns false, and both closes are skipped. Each failure leaves an open descriptor behind until garbage collection, if it ever runs.

I'll wrap the RandomAccessFile in Kotlin's use, so it closes on every exit path. I keep the explicit channel close inside the block. It's harmless because closing the file closes its channel anyway, and closing twice is a no-op. The true/false result and the catch stay as they are. A test should force a failure, for example on a file that can't be mapped, and check that false is returned and the file can be reopened or deleted afterward. A normal file should still round-trip when the function is applied twice.